SortFailureAction and its sibling error callbacks are typed against i.d.c_2<Throwable>, an opaque interface name. Code that subscribes to these streams should see them as standard RxJava rx.functions.Action1<Throwable> handlers instead, so the types are readable and line up with the rest of the Rx code.

Right now SortFailureAction implements i.d.c_2<Throwable>, and its static create factory returns that same type. It holds the owning HotelListingSortBottomSheet and forwards the Throwable to handleFailure, which is a different handler from handleError. It is unclear what i.d.c_2 means, so anyone reading the code has to guess that it is a single-argument callback. The fix is to implement rx.functions.Action1<Throwable> and to make create return that type too. The forwarding behaviour stays as it is.

I'm doing this in every similar callback at once: SortErrorAction, the ThrowableLogger variants, PhotoGridErrorAction, the cancel-feedback handlers, the hotel detail and listing callbacks, UserCancelRideErrorListener and ShowErrorAction. If only some of them switch, callers would mix the two types. The subscribe sites that take these handlers probably need checking too, to confirm they accept Action1. A compile across the affected modules is the main guard. A small test should still confirm that create returns an Action1 whose call reaches handleFailure and not handleError.